After the carousel is paused and resumed, the thread that pausing should have stopped can still poll the current programs again once its 30-second sleep ends, alongside the fresh poll that resume starts. I want only the resumed poll running, so requests are not duplicated.

Today nowProgramTask loops while running is true, calling requestNowPrograms and then sleeping 30000 ms. stopHeartbeat only clears running, and onResume starts a new thread each time. Resume probably sets running back to true before the old thread wakes. If so, the old thread sees the flag true at its next check and keeps polling in step with the new thread, and every pause/resume cycle adds another poller. A flag shared by all threads cannot tell the threads apart, so I keep a volatile heartbeatThread that onResume sets to the thread it starts. The loop then continues only while running is true and the current thread is heartbeatThread. A replaced thread ends at its next check without needing interruption, which fits the existing comment that stopping only takes effect after the current sleep.

The test in CarouselPanelTest should pin this timing down. It opens the panel, waits 3 s, pauses and resumes, waits 2 s, and clears the now-playing name. It then checks that the name stays empty at 33 s after launch, when the old thread would have polled. Finally it checks that the name comes back within 31.5 s of the resume.